The SDK's response types use abbreviated class names such as TorRsp, TraceRsp, VasRsp and TransType, which read inconsistently and are unclear to integrators. These classes should have full, descriptive names across the public API, so that response objects and builders read consistently and the SDK is easier to use.

PurgeBatchRspBuilder imports com.pax.poslinksemiintegration.util.TorRsp. It keeps a torInformation field that starts as a new TorRsp, and it exposes a torInformation(TorRsp) setter. The TOR information class is being renamed to TorResponse, so every reference here has to follow or the builder will not compile. PurgeBatchRsp, SafUploadRsp and ForceBatchCloseRsp make the same switch in their fields, constructors and getters. DoCashRspBuilder does too, and in the same pass it also moves to TraceResponse, VasResponse and TransactionType. This builder only touches the TOR type. HostRsp keeps its current name here.

I am renaming the class outright and not leaving a deprecated TorRsp alias. With an alias the two names would live side by side, and the point is to get one consistent name. The builder presumably hands torInformation to the PurgeBatchRsp constructor, so both sides have to agree on the type. The unpackers and any other builders or callers that reference TorRsp still need a look. A compile of the whole module is the real check. A small test should show that a TorResponse set through the builder comes back from torInformation() on the built PurgeBatchRsp, and that the default is a non-null TorResponse.